PushFeature's public surface reads oddly from Kotlin. The notification and push-message managers are exposed as Java-style getter methods, while the readiness and initializing checks are exposed differently. I want Kotlin-idiomatic access to both managers and consistent readiness checks, without breaking existing Java callers.

Right now PushFeature offers getNotificationManager() and getPushMessageManager() as plain functions. Each checks the static isReady flag and then either returns notificationComponent or pushManager, or throws IllegalStateException. From Kotlin these read as Java accessors rather than properties. I plan to turn them into read-only properties with custom getters, notificationManager and pushMessageManager, and keep the same bodies. The readiness check and the exceptions stay exactly as they are. A Kotlin val compiles to a JVM getter named getNotificationManager() or getPushMessageManager(), so Java callers keep the method names they use now. Kotlin callers that call the functions directly have to switch to property access.

Alongside this, callers such as Utils.canWaitForPushFeature now call PushFeature.isReady() and PushFeature.isInitializing() as functions. I still need to check how the companion declares them so there is no JVM name clash with the flag backing isReady. Tests should confirm that each property throws when the feature is not ready and returns the component once it is.